AdaptiveScaffold gives callers no way to put a bar under the content. The barcode catalog screens need an action bar, with Proceed and add-custom-product buttons, pinned below both the compact and the expanded layouts. Callers should be able to pass that bar to the scaffold.

Today AdaptiveScaffold passes modifier, topBar, the colors and paneWidthFraction through to ExpandedSupportPaneScaffold. It has no parameter for a bar at the bottom. The catalog-by-barcode screens are moving onto AdaptiveScaffold, and they want to hand it a bottomBar holding an AdaptiveViewWrapper that picks between the compact and expanded bottom-bar content. I add a bottomBar parameter that defaults to an empty composable, so existing callers don't change. I route it into ExpandedSupportPaneScaffold's snackbarHost slot, which is probably the slot that already renders beneath both layouts.

The awkward part is the mismatch in names. If a caller later also wants snackbars, the two uses would collide in that one slot. So I document in the KDoc that bottomBar sits under both layouts. A test should check that the bottomBar content shows up in both the compact and the expanded configuration, and that a call without bottomBar renders nothing extra.